Two problems on the reservation list of the rent screen. After scrolling to a second page and then returning from a bike's screen, the list can show the same bike more than once; it should start again from page one with every bike listed once. Also, when pull-to-refresh triggers a city-list request and that request fails, for example because the server is unreachable, the refresh spinner keeps turning indefinitely. It should stop, so the user can see the attempt ended and can try again.

In the order fragment, the subscriber for the city-list request has an empty onError, so a failed request never clears layoutRefresh and the spinner stays on. The fix is to call layoutRefresh.setRefreshing(false) there. The duplicate bikes probably have the same cause as in the on-site fragment: load-more stores the listener's page number in page and then goes through the general refresh path. Resume, visibility and network changes use that path too, so after a second page a later resume reloads from the stale page and appends rows already shown. The endless-scroll listener also keeps its own page count.

A reset only in onResume would miss the other entry points. I would rather have the general refresh always start at page 1 and reset the scroll listener, while load-more loads only its own page directly. To reset the listener, the fragment has to keep it in a field, onScrollListener, visible to the package so the test can call it. I still need to confirm that the order fragment is wired the same way.

For tests, the existing paging test scrolls to 11 bikes, then pauses and resumes the activity through the instrumentation. After it settles, it checks that the adapter's bike codes are all distinct. A new test opens the 时租 reservation, stops the stub server, sets the pull layout to refreshing, triggers onScrollListener.onRefresh(), and waits until it is no longer refreshing. It then restarts the server so later tests are not affected.